In the gift card purchase flow, picking a reload amount immediately puts that amount's line on the order. Tapping to continue puts the item on the order again. When these happen close together, or when amounts are picked in quick succession, the writes can run at the same time and interleave. The order can then end up with the wrong or a duplicated line. Writes to the gift card order's item should happen one after another, in the order they were started.

Today `onAmountSelected` launches `busy { putItem() }` on `parentScope` whenever the mode is `BuyGiftCardMode.Reload`. `updateItem` launches its own `busy { putItem() }` and then goes on to `onCheckoutClick` or `onControllerReady`. Nothing orders these coroutines against each other. Two `putItem` calls can be in flight together, each reading and writing the shared `orderId` and the `order` state flow. The result then depends on which network call finishes last, and the checkout that follows `updateItem` may run against an item that a slower, earlier put is still changing. `busy` probably only tracks a loading indicator and does not exclude concurrent callers, though that still needs a look.

I want each `putItem` to wait for the one before it, so I'm adding a `Mutex` field to the controller and wrapping both call sites in `withLock`. I'm not cancelling the earlier job: that could leave a half-finished write on the server. I'm also not using a flag that drops later calls, because then the last chosen amount could be lost. `withLock` returns the block's value, so the boolean that `updateItem` checks is kept. `Mutex` isn't reentrant, so `putItem` must never take the lock itself. A test should pick two reload amounts quickly, then call `updateItem`, and check that the puts run one at a time and that checkout begins only after the last put completes.